Today the network calls in the fragments (messages to school, events, holidays, food, attendance, exam schedule, calendar, timetable, leaves) post data and hash the guid through `colorHelper`. That is a helper named for colours, so anyone reading a request-building method is misled about where HTTP posting and hashing live. Requests should go through a clearly API-named utility, and the parameters sent must stay exactly as they are.

Right now, in MessageToSchoolFragment both background requests call `colorHelper.postData`. The paged sync against `messagesToSchoolSyncUrl` uses `getPageIndex("MessageToSchool" + taskStatus)`, and the up-sync against `messagesToSchoolUrl` uses `getSyncDateTime`. Each one also passes the guid through `colorHelper.md5` before formatting it into the parameter string. The same pattern appears in EventFragment, HolidayFragment, FoodFragment, AttendanceFragment, ExamScheduleFragment, CalendarFragment4, TimeTableFragment and LeaveFragment. The cause is naming, not behaviour: request plumbing sits on an object whose name suggests UI colouring. I am switching every call site to `apiUtility.postData` and `apiUtility.md5`. I am not adding a wrapper or aliasing `colorHelper`, because that would leave the misleading name in place.

Everything else stays as it is: the URLs, the argument order in each `String.format`, the per-status paging and sync keys, and the analytics events. Comments that mention `colorHelper.md5`, like the one in TimeTableFragment, need updating too. The `apiUtility` field probably lives in BaseFragment2, and I still need to check that it exists there and has the same `postData` and `md5` signatures and results. A test should pin down that the formatted parameter string, including the md5 of the guid, is byte-for-byte the same as before for a given set of settings.